Several call sites in this text and navigation utility code use helpers whose names and packages hide what they do. The saver that keeps the navigation controller's state across recreation comes from an unclearly named entry in a debug-metadata package. The effect that watches the lifecycle is an equally opaque `c_2`, and the selection bounds go through a separate range helper. Anyone reading or changing this code has to guess what each call does. The wanted outcome is that each call plainly says what it does, with the same behaviour for state saving, the lifecycle effect and extracted-text selection.

The composable path in `TextUtils` reads the current `Context` from `LocalContext` and copies the navigator vararg so the saveable keys do not alias the caller's array. It builds a save lambda and a restore lambda bound to that context, picks an auto saver, and combines the two lambdas into a saver through `io.sentry.internal.debugmeta.c_2`. That saver feeds `rememberSaveable`. A factory lambda is remembered and rebuilt only when `changedInstance(context)` is true or nothing is remembered yet. After that, a disposable effect keyed on the lifecycle and the remembered object is registered through `io.sentry.compose.c_2`. Separately, the extracted-text code fills `selectionStart` and `selectionEnd` with `TextRange.min(selection)` and `TextRange.max(selection)` from a `textlayout` helper.

None of these names say what they are. A saver factory in a debug-metadata package and an effect called `c_2` are unclear at best. `SaveStateLambda`, `ContextLambda` and `ContextInitLambda` do not say they save, restore and create a navigation controller. Compose already provides a `Saver(save, restore)` factory and an `autoSaver` function, so I can call those directly. Keeping a local wrapper under another name would only move the confusion somewhere else. The selection value already exposes `min` and `max` as properties, so the extra helper and its import can go. I am moving the three lambdas to names under a `navcontroller` package that describe their role. The lifecycle effect gets a name that says it observes something.

Behaviour must stay the same. The restore lambda keeps its arguments `(4, context)` and the init lambda keeps `(context, 1)`. The remember logic still rebuilds the factory only on a context change or an empty slot. `autoSaver<Any?>()` is probably equivalent to the old `Savers.autoSaver`, but I need to confirm that, because that saver decides what reaches the saved-state bundle. For selections, the comment promises that a reversed range such as (5, 2) reports start 2 and end 5. `selection.min` and `selection.max` keep that ordering. The single-line flag still depends only on whether the text contains '\n'.

Other call sites use the same opaque helpers and should change together. `TextUtilsLibraryBodies` builds its holder saver with the same debug-metadata call and should switch to Compose's `Saver`. The handlers that place the cursor at the end of new text should build the field value through `TextFieldValues.create` with `TextRangeKt.TextRange(length, length)`. I also need to search for any remaining users of the old lambda classes, `Savers`, and the old range and field-value helpers before deleting or renaming them.

A test should pin down three things. First, a reversed selection yields ordered start and end in `ExtractedText`, and `FLAG_SINGLE_LINE` is set only for text without a newline. Second, the navigation controller state survives a save and restore cycle through the new saver, and the factory is not rebuilt while the context instance stays the same. Third, the lifecycle effect is still set up and disposed when its keys change.